The generated view-binding classes, including the one for OfflineActivity, call Butter Knife's Utils helpers through single-letter names (a, b, c) whose meaning is unclear. Elsewhere in the same classes, DispatchFragment's binding already calls the descriptive helpers such as findRequiredView, so the code is inconsistent and hard to follow. I want every binding class to use the descriptive helper names, so the bindings read clearly, stay consistent, and build against the Utils API the project expects. Binding behaviour and the error messages for missing views should not change.

The OfflineActivity binding looks up four views from the source. mImgBack, mTvLeft and mTvRight each get a view from Utils.a, which is then cast with Utils.c and given a DebouncingOnClickListener that forwards to target.onClick. mViewPager gets a view straight from Utils.b. Judging by the arguments, a looks up a required view by id with a description, c casts a found view to a given class, and b does the lookup and the cast together. But the names say none of this. DispatchFragment's binding already calls Utils.findRequiredView on unchanged lines, so the descriptive names exist in the Utils we build against. Whether a, b and c still resolve there needs a look.

The fix is a straight rename with the same arguments: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I keep the inline form here, where the lookup is assigned to view inside the castView call. The other bindings split this into two statements, but that difference has no effect on behaviour. I leave the listener wiring, the viewImgBack, viewTvLeft and viewTvRight fields, and the description strings untouched, so a missing view still reports the same field text.

The same rename has to go through OrderOngoingFragment, DispatchFragment, PriceInputActivity and the other binding classes, including places like mDivider that use the untyped lookup. A test should bind OfflineActivity against its layout and check two things. First, each field is non-null and has the expected type, with the ImageView and TextView fields and the ViewPager. Second, clicking img_back, tv_left and tv_right reaches onClick. Unbinding should still clear the fields as before.